The theme customization screens carry leftover naming that makes them hard to read and maintain. In the base activity, the provider URI variable has the misspelled name "generyCusUri", and the ad listener callbacks take meaningless parameter names like arg0 and arg1. Sibling screens have the same kinds of problems. I want these names cleaned up to say what they hold, with no change in behavior: the same provider queries, the same selection handling and the same ad callbacks. That way later work on the customization code starts from readable sources.

In the base activity, getContentCursor builds a URI by appending cusType to CustomizationConstants.CONTENT_URI, stores it in generyCusUri, and calls managedQuery only when themeFileName is not null. That call passes the theme file name as the selection and returns null otherwise. getCustomizationProviderUri builds the same URI into a local variable and then returns it. The AdListener overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd name their parameters arg0 and arg1. Nothing is broken here; the names just hide intent.

I'll rename the query URI to cusUri and have getCustomizationProviderUri return the built URI directly, with no temporary. The listener parameters become ad and errorCode. I'm keeping the existing comment that the provider treats the whole selection as the theme key, and I'm not changing the query, because how selection is handled belongs to the provider. Any fix there would be a separate behavioral change. The same goes for onReceiveAd: it still finds adViewPlaceHolder and null-checks it.

The same cleanup fits the related screens. ThemeDetailInformation has its own generyCusUri, which becomes themeDetailsUri. The Genery subclass has a misspelled constant, "data format" variables that should say "date format", and redundant "? true : false" expressions. The More activity has an unneeded cast, the misspelling extranalPath, and a bare result code 2 that should be a named RESULT_RESET constant on the cropping activity. Any test only needs to pin down that behavior is unchanged. Each customization type should still query CONTENT_URI plus the type with themeFileName as the selection, and a null themeFileName should still give a null cursor.